ModelDetailActivity.startActivity names its parameters `modelImageUrl` and `from`, but they are stored in the intent under "modelCoverUrl" and "pageSource". Callers reading named arguments can't easily tell what each value is for. Rename the parameters so they match their meaning, and keep callers working.

Right now the companion startActivity takes `modelImageUrl` and `from`. It writes them into extras keyed "modelCoverUrl" and "pageSource". `from` is a vague name, and the comment only explains 0 as favorite manage. `modelImageUrl` hides the fact that this is the cover shown on the detail page. I'll rename them to `coverImgUrl` and `pageSource`, so the name at the call site matches the extra key for the page source and says "cover" for the image. I'm keeping the extra key strings exactly as they are. Changing them would mean touching wherever the activity reads its intent, and that carries risk for no gain.

Because callers pass these as named arguments, every call site breaks at compile time, which is good. CommonModelListAdapter passes `from =` and `modelImageUrl =`, so it needs updating. Its class doc also mentions the `from` value and should change too. Other callers probably exist and I need to search for them. Defaults and behaviour stay the same: pageSource is still -1 and the cover is still null. A test should check that the extras carry the passed values under the unchanged keys.